The save tests for the portrait and landscape editors only check that a PNG is written and the share screen opens. They never check that the canvas is rendered on the main thread. A save path that draws views off the main thread could slip through unnoticed. Both editor save tests should catch this.

At present the test helper class can touch views, drag them, idle the looper and read the bitmap an image view shows. It has no way to see which thread a view is drawn on. The save flow renders the frame layout through its drawing cache in createfinalbitmap. If that ever moves into a background task, views get drawn off the main looper, and the tests would still pass because they only look at the started activity and the saved file.

I want one shared helper that both tests can use. It adds a small 10x10 child view to the canvas and overrides draw. Each time the child is drawn, it compares Looper.myLooper() with the main looper. The result is OR-ed into a one-element boolean array, so a single off-thread draw stays recorded.

Using a child view means I don't have to subclass or mock the activity's layout. The probe is drawn in the top-left corner, but as a plain view with no background it adds no pixels to the saved image. The tests then need not tolerate any such pixels. Both editor tests grab the flag before triggering save, wait for the share intent, then assert the flag is false.